In the audio player activity, the field that stops onStart and the play path from binding to AudioService twice is called serviceStarted, but it never tracks whether the service was started. It only records that a bind is in flight. The name misleads anyone reading the bind/unbind logic. It should say what it means, consistently in both audio player activities, with no change in behavior.

Today the play path binds with the play intent when serviceBound is false and sets serviceStarted to true. If serviceBound is already true, it calls updateSeekBar instead. onStart binds only when both serviceBound and serviceStarted are false, and it sets serviceStarted first. onStop unbinds, clearing serviceBound and serviceStarted, but only when serviceBound is true. So the flag really means "bindService has been requested and the connection may not have arrived yet." The intent's START action probably invites the "started" reading, but in the code I'm touching the flag only gates bindService calls. The comment in onStart already has to explain the name away. Renaming the field to bindRequested makes the guard self-describing, and I can keep that comment short and accurate.

I'm keeping this a pure rename rather than reworking the guard or merging it with serviceBound, so the existing bind logic and conditions stay exactly as they are. The same field and pattern exist in Audio50548. I'll rename it there too, including the local shouldStartService in its onStart, so the two activities don't drift apart. Any test should confirm that nothing changed: a play before the connection arrives followed by onStart still issues a single bindService, and after a bound onStop, the next onStart binds again.